When the server rejects a request because a stream version id isn't found, the tool crashes with a ClassCastException. The reason is that the JSON reader hands over the id as a bare number, not a typed id object. The user should get the proper "stream version id not found" error naming the id. In the same way, the invalid node status error (disable node failed and similar) should show the node id plainly, like the other errors do, rather than with the digit grouping a number gets in the message format. Errors need to show these ids, not hide them behind a crash.

In ResponseValidator, the STREAM_VERSION_ID_NOT_FOUND case calls getStreamVersionIdAsString, which casts the map value to StreamVersionId and calls getValue on it. The comment already next to the case warns that a plain number or map from the JSON reader would fail that cast. The response map comes from JSON, so the value is the bare number, and the cast throws before the ToolException with SYSTEMTOOLS72027 is ever built. I can't rebuild a StreamVersionId from the number just to unwrap it again; that is pointless. The simplest correct fix is to return String.valueOf of whatever is there. A missing value then shows as "null" instead of crashing, which matches how the neighbouring handlers use String.valueOf on responseMap entries. With that, the StreamVersionId import is no longer used and goes away, and the stale warning comment goes with it.

handleInvalidNodeStatus casts nodeId to Integer and passes it into ELMessage. Passed as a number, the message format probably groups digits, so a large id shows with separators. A Long value would also fail the cast. Converting it with String.valueOf fixes both and matches the other handlers. The orderType lookup stays as it is: OrderType.valueOf still throws if the name is missing or unknown. I'll reword the Javadoc so it no longer claims nodeId must be an Integer. getNodeVersionIdAsString likely has the same cast problem and still needs a look.

Alongside this, the connection check in Settings should treat a ToolException from the response filter (for example a wrong API key) as a ConnectionValidationException. Tests should pin three things. A numeric streamVersionId yields SYSTEMTOOLS72027 carrying that number. A large nodeId appears without grouping separators. A missing streamVersionId produces a ToolException rather than a NullPointerException.